Several category and progress actions in MyClassViewModel call model methods with generic, misleading names: adding, renaming, deleting and reordering course categories, and resetting learning progress. Nothing in the calls says what they do. Each view-model action should call a model operation named for its purpose, so the wiring is readable and easy to check against the backend endpoint it hits.

Right now classManagerAddCate calls model.loadSimpleById and classManagerUpdateCate calls loadSimpleByIdPair. classManagerDeleteCate calls loadClassManagerData, cateOrderUpdate calls loadSimpleByCode, and cleanStudyTime calls loadSimpleByPair. The Javadoc on each view-model method gives the intent and a number, such as adding a category (224) or resetting progress (247). The model method names don't match that intent, so a reader can't tell whether a delete really hits a delete endpoint. I'm giving each call a model operation named for its action: insertCourseCate, updateCourseCateName, deleteCourseCate, updateCourseCateSortBatch and resetLearningRate. Argument order and the listener stay as they are. Related files are getting a different clean-up, with parameters renamed and reordered to what the endpoints actually take.

The model class has to expose these names, and I need to check that each one still maps to the same endpoint and parameter order as before. I'll also grep for any other callers of the old names. A test should confirm that each view-model action reaches its matching model method with arguments in the same order, especially the two-argument calls.